Reminders for newly created events never fire. A reminder the user has just added to an event is not shown when its time comes, and it is not counted when working out when to check next. Only reminders whose rows have been changed or synced show up. Any active reminder on an event that is not deleted should fire on time, however recently it was saved.

Both queries, SQL_DUE and SQL_NEXT, filter reminder rows with r.Status != 9, next to e.EventStatus != 9 on the event. That treats the reminder's Status column as if 9 meant deleted. The editor uses that column as a sync state: it writes 9 for a new row and 1 for a changed one. So every freshly created reminder is filtered out of the due check. It is also left out of the min() in SQL_NEXT, so the service does not schedule its next check for it either.

I'm dropping the r.Status condition from both queries and keeping the filter on ReminderStatus and EventStatus. A reminder that was actually removed belongs to an event that is deleted too, so the EventStatus != 9 check still leaves it out. I'm not trying to find some other "deleted" value for r.Status, because the column doesn't carry that meaning. I'll extend the doc comment to explain this, so nobody adds the filter back. It's probably worth checking that no other query in the project makes the same assumption about the column. A test should insert a reminder row with Status 9 whose time has passed, on an event that is not deleted, and expect SQL_DUE to return it. A second case should give an event with EventStatus 9 and expect the reminder to be excluded.